CheckFreezeDealActivity does not build. Its static initializer, the two intent-building helpers, the result-intent code, the re-execution dialog and onActivityResult all get their runtime key values from RandomState, XorShiftRandom and SeedGenerator through a `value()` accessor. That name does not match the accessors these classes are called through elsewhere, and sibling view bindings, extra injectors and Icepick helpers have the same kind of mismatch. Every call site should use the accessors the three classes actually provide, so the module compiles again. The runtime values and the XOR constants must stay exactly as they are.

In CheckFreezeDealActivity, every place that rebuilds a string starts the same way. It XORs a 16-bit constant with a runtime value, casts the result to short, and then walks a StringCharIterator to fill an int array that becomes an intent extra key, a result key or dialog button text. The runtime value comes from `RandomState.value()`, `XorShiftRandom.value()` or `SeedGenerator.value()`. The rest of the project calls these helpers inconsistently: I find `seed()`, `current()`, and a `SeedSource.seed()` in the MoimMemberAgreeActivity Icepick helper. The helper classes can't answer to all of those names, so the call sites fall out of step with the classes and the build breaks.

The fix is to settle on one accessor per helper. For RandomState I use `getKey()`, for XorShiftRandom `nextInt()`, and for SeedGenerator `seedInt()`, and I rewrite every call site to match. In this file, the static block, the first intent helper and the dialog's positive button go through `getKey()`. The second intent helper's first and third extras and the onActivityResult branch for REQUEST_CODE_REAL_OWNER go through `nextInt()`. The second extra and the result intent go through `seedInt()`.

I'm not adding a `value()` alias to each helper class. Keeping an alias would leave two spellings for the same thing, and the next file written against either one would drift again. Renaming the call sites is mechanical and easy to check by eye, and it leaves the helper classes untouched.

Nothing else at these call sites changes. Each XOR constant stays as written, including the sign-extended ones like `0xffff8632` and `0xffffb4d7`. The `(short)` casts stay, and the iterator loops that follow stay too. Which helper each site calls stays the same as well, so RandomState sites remain RandomState. The one exception is the Icepick helper's `save`. It used `SeedSource`, and that has to become RandomState along with its import.

One thing still needs a look. The name `nextInt()` suggests XorShiftRandom might advance its state on each call, while `value()` and `seed()` read like pure getters. If `nextInt()` does change between calls, the pairs of consecutive calls here would produce different numbers. That would affect the key and offset pair in some sibling bindings, and the keys decoded separately in the writer and the reader of the same extra. I need to confirm in XorShiftRandom that it returns a stable value before relying on it. I also need the same confirmation that `getKey()` and `seedInt()` return the values these constants were paired with.

The other files in the project get the same treatment. That means the ChTabView, BottomSheetListStringItemView and FingerprintSettingDialogFragment view bindings, the ClosedDepositAndSavingsActivity extra injector, the PrimaryInterestItemView dispatcher, and anything else that still calls the old names. Several of these also use RandomState in a `switch` modulus against `0x5652c55`. The accessor there has to return the same number as before, or the case labels such as 5908 stop matching. A test should pin down two things. First, an intent built by each of the start helpers has its extras read back under the keys the activity's injector decodes. Second, the result intent and the dialog text produce the same strings they did before the rename. A full compile of the module settles whether any old accessor name is left.